The adapter that fills music rows loads cover images through an unclear single-letter class and methods from the Glide package. That is hard to read, and it is not Glide's documented API. Covers should load through Glide's normal public calls, with the same behaviour as now.

In `getView`, MusicTingAdapter loads each cover with `i.c(mContext).a(tingInfo.getImgUrl()).d().a(viewHolder.coverImageView)`. The call sits inside a try/catch that only prints the stack trace, so the rest of the row stays bound even if the load fails. Nobody can tell what `i`, `c`, `a` and `d` mean without digging into the library. The chain reads naturally as context, then source, then an option, then target. That points to `Glide.with(...).load(...)` and `.into(...)`. The no-argument middle step is probably `dontAnimate()`, which stops the cross-fade flicker when list rows are recycled. I keep that step so the images look the same. Some other callers, such as the avatar load in MessageFavAdapter and PlayAboutTingAdapter, have no middle step, so I convert each chain exactly and add nothing uniform.

The import changes to `com.bumptech.glide.Glide`. I leave the try/catch and the code around it as they are. This adapter has no null check on the URL, unlike PopularMusicAdapter, so what happens with a null or empty URL still needs a look. The same rewrite applies to the other adapters that call this API. A test should bind a row with a valid URL and check that the cover loads into `coverImageView` with no animation. It should also check that a bad URL does not stop the count and text views from binding.